Several tests build and save SnowItem rows by hand, each time repeating the same create-item, set-name, save-and-assert steps. The duplication makes the tests noisy and easy to drift apart. Seeding snow items should be a one-line call, the way seeding users already is.

The shared test base already has saveUsers, which loops over names, saves a User through joker.save and asserts each save returns true. SnowItem has nothing like it. IdTest builds two items a and b inline. JobsTest has two separate loops over List.of of names that each construct a SnowItem, set the name and assert the save. All three places do the same thing, so I'll add a varargs helper next to saveUsers in JokerTestBase. It mirrors that method's shape but sets only the name, because the id comes from the snowflake strategy and must stay unset.

The base class needs the TestApp.SnowItem import. IdTest no longer uses SnowItem directly, so its import goes. JobsTest still references SnowItem in its queries and keeps its import. Whether List is still needed there is worth a quick check. The existing assertions on the snow_item table pin down the behavior unchanged: distinct ids, the removeByIds result and the name ordering.